The video details list adapter no longer fits the rest of the project. The shared view-holder text and click helpers have new names, the "load more" row is now a different bean, and the author's name lives in a differently named field. The adapter should build again and show and route every row exactly as before. The callback for tapping a related video should also get a name that says it is for related videos, because the current generic name is easy to confuse with other video clicks. Comment binding should be ready to take the new comment listener type.

Today the adapter binds everything through `setText3`, and it uses `setOnClickListener2` for the comment row. It recognises the "more" row as `RelateMoreItem` and reads the publisher line from `video.authorInfo.name`. When a related video row is tapped, it calls `listener.onVideoClick(video, 1)`. The other adapters are moving to a plain `setText` on `ViewHolder`. `MediaPublisherAdapter` is changing the same way and already reads `item.authorInfo.authorName`. So the old names in this file are the reason it no longer builds. The fix is to follow the renames through the file, not to change behaviour.

I could keep the old spellings alive with alias methods on `ViewHolder`, or with an adapter-local wrapper. That would leave two names for the same operation, and sibling adapters are already dropping the suffixed one. So every binding here should call `setText` and `setOnClickListener` directly. The arguments stay the same. That covers the no-comment title, the native ad title, publisher and action text, the video title, watch count and duration, the comment username, message and date, both sub-comment spans, and the read-more label. The watch count should still go through `LongMaxStore.getInstance().updateMax` before formatting. The date should still be parsed with "yyyy-MM-dd HH:mm:ss".

For the "more" row, `onItemClick` keeps its order of checks. `VideoResInfo` opens the video, the more-row type calls `onMoreClick`, and `RecommendItem` calls `onRecommendClick`. Only the more-row type becomes `LoadMoreBean`, and the import and the explanatory comment follow it. I also want the related-video callback renamed from `onVideoClick` to `onRelatedVideoClick` in `DetailsListener`, still passing `from` as 1. The details screen probably has other video-click paths, and the generic name invites mixing them up.

Renaming an interface method breaks every implementer. So whatever implements `DetailsListener` has to rename its override too, probably `VideoPgcDetailsFragment` or its host. That needs a look. Everything that still uses `RelateMoreItem` when building the list data has to produce `LoadMoreBean` instead, or the more row will stop reaching `onMoreClick`. Any other callers of `setText3` or `setOnClickListener2` need the same sweep.

The new comment UI in the comment package works with a `CommentListener`. So I'm adding a public `onCommentBound(CommentListener)` to the adapter, left empty for now, and importing the type. It sits just above `onItemClick`, apart from the existing `onCommentBound(vh)` call in the video binding. That call takes the view holder, so overload resolution keeps it on the existing path. The publisher line still dereferences `authorInfo` without a null check. That matches the current code, and renaming the field does not change it.

Tests should pin down routing and text. Tapping a `VideoResInfo` row calls `onRelatedVideoClick` with `from` equal to 1. A `LoadMoreBean` row calls `onMoreClick`, a `RecommendItem` row calls `onRecommendClick`, and a null item does nothing. A bound video row shows `authorInfo.authorName` as publisher, plus the title and duration text. A comment with two replies and `subCount` of 2 hides `tv_tag_sub2`, while a larger count shows the formatted read-more text. In the sub-comment spans, only the user name is coloured.